When a subscriber starts a channel that is inside a blackout window, the player keeps streaming it as if nothing were wrong. The blackout image never appears and playback is not paused. Once the blackout check runs during the play, a blacked-out channel should pause and show the brand's blackout image over the player, and it should clear again once the window closes. This matters because blackout rules exist so that restricted content is not shown. The phone's streaming activity test should also cover this case, so it cannot quietly regress.

Today, when the `BlackoutVidiPlugin` reports a result, `VidiPlayer`'s plugin result handler only re-delivers the same `videoMetadata` to `onVideoMetadataLoaded` on the plugin scope. It never asks for the constraints again, so a window that opens mid-play is never noticed. It also never tells the listener to draw or clear anything. Even if it did, `VideoPlayerControllerImpl.handleBlackout` pauses and draws the blackout view when `isApplied` is true. Its caller in `VidiPlayerView` passes false to mean "draw", so the branch is inverted.

My plan is to make the blackout branch do the real work. It calls `networkService.getCapiConstraints()` and, when that returns something, stores it on the metadata (cast to `AxisVideoMetadata`). It re-delivers the metadata as before. Then it calls `onClearBlackoutView` when `isBlackoutAllowed` holds, or `onDrawBlackoutView` with the blackout image URL from the constraints when it doesn't. In the controller I flip the check to `!isApplied` and document the caller's convention there. I considered changing the caller's convention instead. That would touch the view side and any other path that relies on it, so I prefer to align the controller with what the view already passes.

There are a few edge cases. If `getCapiConstraints()` returns null, the previous constraints stay in place rather than being wiped. If the metadata is not an `AxisVideoMetadata`, the cast yields null and the draw gets a null URL. `drawBlackoutView` accepts a nullable URL, but what it shows in that case still needs a look. Clearing matters as much as drawing, so a window that closes should un-pause through the existing else branch of `handleBlackout`.

The test grants subscription "Z" and signs in. It starts content 3201, which probably needs a backend fixture for an AWL Deux channel whose window is open; I need to check that it exists. It then advances the main looper by 20 seconds, the configuration's pulse, so the first check fires. It finds the `PlayerView`'s `overlayFrameLayout` with the `first` helper from `PhoneSignedIn`'s companion, which I need to confirm is exposed. Finally it asserts that an `ImageView` there gets a drawable and that the player's `playWhenReady` is false. Together these pin down both the image and the pause.